The drawing-order decoder keeps its bitmap and glyph caches at fixed sizes and keeps them only in memory. Servers that send revision 3 cache bitmap orders, use bitmap cache ids above 3, or use the waiting-list entry get nothing drawn for those bitmaps. Every reconnect also starts with empty caches. I want the bitmap caches sized from the connection settings, with an optional persistent cache on disk whose keys are offered to the server at activation. Revision 3 orders and the waiting list should work. Whatever the caches hold should be freed when they are rebuilt or the session closes.

Today the decoder builds its caches once, in its constructor. There are three arrays of CacheEntry sized 600, 300 and 262, plus ten glyph arrays of 256 slots each. For a cache bitmap order, cacheBitmap decodes the data into ints through BitmapDecoder, AlphaConverter or InterleavedDecoder, packs it back into bottom-up raw rows, and passes that to createImage. The revision 2 branch masks the cache id with 3. An order with the 0x10 flag still reads an index, and type 7 is not handled at all. A new glyph replaces its slot without freeing the old bitmap. Nothing is freed when the capabilities are exchanged again.

I want the caches to be created by the connection at capability time, from the settings and the negotiated depth. Their sizes then match what the confirm active PDU advertises, which is why that PDU now takes the decoder. If the depth passed in is 0, I fall back to the settings' colour depth. Each bitmap cache becomes an object that holds entries in the display's own form. A disk-backed variant of it writes to one file per cache, and there are at most five such files. Without a persistent cache there are at most three caches. Decoding to ints and re-encoding wastes work, so raw data goes to storeBitmap unchanged. Planar 32-bit data goes to storeBitmapEx and is handled through the display's createPixmap. Only interleaved run-length data is turned into raw bytes first, through decodeRaw. Glyphs move to slot tables so that an old bitmap is freed through freeBitmap before its slot is reused, and a slot with no bitmap is skipped when drawing.

The edge cases need care. Index 0x7FFF means the waiting list, where the slot is the cache id, so there is a separate small cache with one entry per bitmap cache. In a type 7 order the key follows the index. In revision 2 the key is present only when flag 0x02 is set. A disk cache needs a key in front of the data, so when an order has none I copy the data behind eight zero bytes. A type 7 order with a codec other than 0 is skipped. A 16-bit depth at a 15-bit session is stored as 15. A storage IOException becomes a PacketException. A lookup that fails returns null, so that draw is just skipped.

Opening the files can fail, for example when another session holds them. In that case the session carries on without a persistent cache rather than failing. The keys of earlier sessions are read only the first time the files are opened, and not when the settings ask for a reset. If no keys are found, nothing is offered. The connection sends the offered keys as persistent key list PDUs of up to 169 keys, with first and last flags, after the control PDUs and before the font list. It then clears them so they are not offered again. close() frees the caches and flushes the files, and the connection probably needs to call it when the session ends, which I still have to check.

Glyph caches get their real sizes: nine of 254 entries and one of 64. Indexes are checked against those sizes, both when a glyph is stored and when it is drawn. The glyph origin arrays are resized to match.

Tests should check that a raw, an interleaved and a planar cached bitmap each draw through a memory blit. They should check that waiting-list bitmaps are stored and fetched by cache id, and that a type 7 order with codec 0 is cached. With a temporary persistent cache, keys from one session should be offered in the next but not after a reset. Replacing a glyph should free the old one. The test display needs drawBitmap and drawBitmapEx implemented so that drawn pixels can be compared.